This bean still imports the old javax Java EE APIs for RunAs, EJB, Stateless, TransactionAttribute and Inject. The project is moving to the Jakarta EE namespace. It should compile and deploy on a Jakarta EE runtime with its behaviour unchanged.

The class currently imports RunAs from javax.annotation.security, the EJB annotations from javax.ejb, and Inject from javax.inject. On a Jakarta EE 9+ runtime those packages are gone, so the annotations either fail to compile or are not recognised by the container. If they go unrecognised, the bean would not be registered as Stateless and its RunAs and transaction semantics would be lost. The fix is a one-for-one swap to the jakarta.* equivalents, which keep the same simple names and attributes. The annotation usages in the body stay untouched, and TransactionAttributeType values carry over.

A compatibility shim or dual dependencies is not worth it. The sibling beans are moving the same way, so consistency matters more. One edge case to remember: JDK-owned javax packages such as javax.xml.datatype must stay on javax, but this file uses none of those in this import block. The build dependencies and any descriptors probably need a look too. A deployment smoke test should confirm the bean is still injected and runs under its RunAs role.